Parsing JSON text into an object is spread across several near-identical core helpers, and different parsers call different ones. Ad activity parsing should use the same single core utility as the other parsers, so the parsing behaviour is defined in one place.

In parseActivity the ad parser calls the core JsonHelper.parseJsonObject twice: once on the raw json, and once on the inboxVariables string inside the try block. Both results are null-checked. A null mainObject skips all population, and a null jsonData leaves the ads payload unset. Other parsers instead reach for JsonHelper, JsonObjectUtils or JsonParser for the same job. The fix is to move every caller onto com.quadavan.core.util.JsonUtils. The name must stay fully qualified here, because the file already uses an unqualified JsonUtils for getNonNullString, probably the activity-package one. Importing the core class would clash with it.

The replacement must keep the null-on-failure contract the callers rely on. I still need to check that the core JsonUtils really returns null rather than throwing on bad input. The inbox, in-app, custom, trivia and screen-tip parsers and InboxItem switch over too, and their stale imports go. A test should show three things: unparsable json yields an empty ActivityDetails, a non-object inboxVariables leaves the payload unset, and a valid object fills the payload map.